The shared Robolectric base class for the app's tests cannot yet support the main-screen, floating-button, tap-tempo and web-screen tests we want to add. Timings the app reads from its own clock do not follow the test's clock, so timed gestures such as the press-and-drag on the floating button cannot be driven reliably. A freshly opened screen has not yet drawn when a test begins checking it. Tests also have no simple way to reach a page fragment of the main screen or to run the beat service as the system would. The base class should cover all of this so the new tests stay short and deterministic.

Right now `AppTest` runs under `RobolectricTestRunner` with no `@Config`. As I understand it, Robolectric only rewrites clock calls in classes it instruments, so uptime readings inside `com.brameza.metronome` probably do not follow the paused looper's clock. The new floating-button test presses, idles 200 ms, then drags, and it reads `SystemClock.uptimeMillis()` for its event times. If the app's own view code measures press duration on a different clock, the outcome depends on real time. Adding `instrumentedPackages = ["com.brameza.metronome"]` to the class-level config should make those readings advance only when the test advances the looper. It is one annotation on the shared base, and I prefer it to passing an injectable clock into production views.

`idle(millis)` walks from 0 to `millis` in steps of 16 and calls `idleFor(min(16, millis - step))`. The first slice advances time straight away, so tasks that are already due only run once the clock has moved. When `millis` is a multiple of 16, the last slice is a zero-length call. I want to run whatever is already due with a plain `idle()` first, then advance in frame-sized slices that sum exactly to `millis`, with no trailing zero slice. For `millis = 0` that leaves just the one `idle()`. For 20 it gives 16 and then 4, so the totals match the old loop.

`follow()` sets up the started activity and then idles 0 ms. A paused Choreographer draws once per step, so a new screen may not have laid out or drawn before the test reads its views. Idling 32 ms, two frames, should cover layout and a first draw. Widths such as the float view's parent width depend on that.

I also need two helpers. `MainActivity.page<F>()` returns the single fragment of a given type from `supportFragmentManager`, and it should fail loudly if there is none or more than one. `runService()` builds `RhythmService`, creates it and delivers one start command, which is how the system would bring it up once the app has started it. New imports cover `Fragment`, `RhythmService`, `ServiceController` and `Config`. The existing drag tests and the agreement flow rely on `idle` and `follow`, so they should be rerun to confirm the reordered idling does not shift their timings. The new tests then pin down the pager, the floating-button snap and the web screen.